The minutes:seconds time text is wrong for durations of an hour or more: 3,725,000 ms shows as "02:05", not "62:05". It also depends on the device's time zone. Durations should read as total whole minutes and seconds, with no time zone involved.

Right now getSimpleTate builds a SimpleDateFormat with "mm:ss" and formats the millisecond count as if it were a point in time. The "mm" field is minute-of-hour, so it wraps at 60 and the hours are dropped. The pattern is also applied in the default time zone, even though a duration has no zone. The root cause is treating a length of time as a date. Changing the pattern to include hours would not fix that, and it would still carry the zone.

So I'll do plain arithmetic with String.format("%02d:%02d"). Minutes are millitimes / 60000, which grows past 59 as needed. Seconds are millitimes / 1000 % 60. With %02d, durations under ten minutes keep two digits, and those of a hundred minutes or more simply get more. The SimpleDateFormat import is no longer needed. A test should pin 3,725,000 ms to "62:05" and a short case such as 65,000 ms to "01:05".